The page-load telemetry dispatch in DispatchLambda still imports LoadMarker and InstrumentationMarker from their old instrumentation locations. It also reads pageName and isCached from the marker, and those names no longer match the marker type we now use. The branch that forwards page-load markers to O11yInstrumentation.logPageEvent needs to build and log against the current marker type, keeping its behaviour the same.

Right now the branch requires the marker to be a LoadMarker. It takes the marker's pageName, and if that is null it drops the marker silently. Otherwise it calls logPageEvent with the page name, the start time, the captured string, a success flag derived from errorMessage being null, the error message or an empty string, dataSource, isCached, isRefresh and Boolean.FALSE. The marker class this file should depend on is telemetry.PageLoadMarker. The tracker class is PageLoadTracker in the framework instrumentation package. On the new marker, the identifier field is transactionId and the cache flag is fromCache.

I'd rather not rename every use site in the file. Instead I'll import the new types under the old local names, LoadMarker and InstrumentationMarker, which keeps the change small. Then I'll switch only the two property reads. The let binding stays named pageName, so the call into logPageEvent doesn't change. The null-drop and empty-string handling for errorMessage stay exactly as they are. I should still check that startTime, errorMessage, dataSource and isRefresh exist on PageLoadMarker with the same types, and that anything else here that uses InstrumentationMarker fits PageLoadTracker. A test should check three things. A marker with a null transactionId logs nothing. A marker with an error logs success as false along with its message. A successful marker forwards fromCache and logs an empty error string.